Taking a profile or cover photo with the camera crashes on Android 7 and later, because the camera app cannot be handed the target file the way the edit-profile screen does it now. When a picked or captured image cannot be read, nothing tells the user: the error is only logged. Also, sending the app to the background while profile data is loading drops the answer, so the screen stays empty on return. The camera should work on current Android versions, a failed image read should show a short message, and loads should survive a trip to the background.

The camera path builds a file in the public DCIM directory, named from a timestamp, and passes it to MediaStore.ACTION_IMAGE_CAPTURE as a file URI via Uri.fromFile. From Android 7, putting a file URI into an intent for another app throws, so the capture never starts. The standard answer is a content URI from a FileProvider. I'll use FileProvider.getUriForFile with the authority set to the package name plus ".provider". That authority has to match a provider entry in the manifest, and its paths resource must cover the DCIM location. I still need to check both, and add them if they are missing. The picturePath field keeps the File itself, so the result handling that reads the file path afterwards should not need to change.

Both result branches, camera (requestCode 4 area) and gallery (requestCode 6), wrap their work in a catch that only prints the stack trace. The user sees a spinner or an unchanged picture with no reason given. I'll show a short Toast in each catch, from a new string resource. That resource must be added to the string files, in every language the app ships.

In the gallery branch, the cursor is closed only after the image has loaded and just before the upload. If moveToFirst, getColumnIndex or getString throws, for example when the DATA column is missing or the cursor is empty, the cursor leaks. I'll read the path inside a try and close the cursor in finally, and keep the load and upload after it. The local picturePath still shadows the field, as the existing comment says. If query returns null, both the read and the close throw. The outer catch still takes that and now shows the message, which is acceptable.

The fragment clears profileManager in onStop. Any stop, including the home button, cancels a pending profile load, and nothing reloads it on return. The same pattern appears in the other fragments, which I am moving as well. I'll clear in onDestroyView instead. That keeps the guarantee that no answer writes into a view that is gone, and lets a backgrounded request finish. Moving it to onDestroy would be too late, because views can be torn down while the fragment lives on the back stack. commonManager is still not cleared here, the same as before.

Tests should confirm several things. Capture on an Android 7+ device gets a content:// URI and returns the photo to the profile and cover views. A gallery pick that fails to read shows the message, and the cursor is closed either way. A profile load started before backgrounding is shown after resuming. After navigating away, no callback touches the destroyed views.